The wait for the server to hold the bytes of a given number of ana's files is written out by hand in several UI tests: the export test, the cloud document test and the trash duplicates test. It should be one shared step, so each test states its intent in one line and stays consistent when that wait changes.

Today StorageExportTest keeps a private uploaded(count) helper. It looks up ana's user id, then loops in app.waitUntil, running the "bytes_upload" work and counting ana's server nodes whose bytes are not null until the count matches. CloudDocumentTest and TrashDuplicatesTest repeat the same loop inline with a count of 2. Three copies of one wait will drift apart, and the helper's name only means something in the one test class.

AppRobot already owns waitUntil and runWork and can reach the server, so I'm moving uploaded onto it. I'm not making it a base method on AppTest, because tests already reach these steps through app. The body stays identical, so the behavior doesn't change. One edge case remains: the check is equality, so a test that ends up with more uploaded files than expected would wait rather than pass. The call sites become app.uploaded(2) and app.uploaded(1). TrashDuplicatesTest still looks up ana itself, which is probably for later use in that test and needs a look. No new test is needed. The existing tests should pass unchanged.